When a recording upload is superseded or the token request is retried, the completion callback and cancellation check of an earlier upload still act as if current. Stale uploads can report results for the wrong attempt. A token response with no data list also crashes. Stale uploads should stop quietly and a missing list should be handled.

Inside the DisposableObserver for the token response, I take the first TokenInfo and call uploader.put with an UpCompletionHandler and a cancellation hook. The handler's complete method builds the URL from bucket_url and reports the result unconditionally. isCancelled only returns the cancelled flag. If a later upload replaces the manager's observer field, the earlier upload keeps running and its completion still reports. Also, body.getData() may return null, and data.isEmpty() would then throw.

I capture this observer in a final local, self, and compare it with the observer field. In complete I return early when they differ. isCancelled returns true when cancelled is set or observer no longer equals self, so the uploader can abort the stale transfer. I still need to check where observer is reassigned and cleared. I also guard data against null so a null list takes the existing empty-list error path. Tests should cover that a superseded upload reports nothing, that its isCancelled returns true, and that a null data list does not crash.